Notifications misbehave in two ways. When a notification arrives with no timestamp (the value -1), the system notification shows a wrong time instead of the time it was posted. Also, when several notifications are bundled (more than one in the bundle), the head-up views leave the title blank or showing layout placeholder text instead of the notification's real title. Meanwhile they still fill in the channel name, which is hidden anyway. Bundled and unbundled head-ups should always show the real title, and timestamp-less notifications should show the current time.

In the notification builders, both the per-item notification and the group summary pass `timeStamp` straight to `setWhen`. The value -1L is probably a sentinel meaning "no timestamp known". Handing it to the system makes it render a time just before the epoch, which users read as a bogus date. The simplest fix is to keep the sentinel check at the point of use: pass `timeStamp` when it is not -1L, otherwise `System.currentTimeMillis()`. Only -1L is treated this way; zero or other negative values still pass through unchanged. Whoever produces -1 should still be checked to confirm it really means "missing".

The head-up portrait builder and the similar builder right after it share one pattern. When `bundleSize > 1` they set `txt_notif_time`, `txt_notif_channel` and `img_notif` to `GONE`. Otherwise they make those views visible and write the time and the title. Outside the branch they always write `txt_notif_desc`, `txt_notif_channel` and the avatar. So for a bundle, `txt_notif_name` keeps whatever the layout XML holds, and the channel name is written into a view that is hidden. The existing comment in the portrait builder describes exactly this as a deliberate difference from other layouts. Nothing suggests a bundle should lose its title, so I read it as a mistake that was documented rather than intended.

The fix is to swap the two calls. The channel text moves into the `bundleSize <= 1` branch next to the time, where its view is actually visible. The title moves out of the branch so it is always written. I prefer this to writing both unconditionally: it matches the visibility rules the branch already sets, and it avoids setting text on views that are `GONE`. The comment needs rewriting to describe the new behaviour. I should also look over the other layout builders in this class to confirm they already write the title unconditionally, since the new comment claims that.

Tests should check four things. With `bundleSize` 0 or 1, both the title and the channel are set. With `bundleSize` 2 or more, the title is still set, while time and channel are hidden. A notification built with timestamp -1L gets a `when` close to the current time. A real timestamp is passed through unchanged.